The shared helpers for the flash-sale brand screens (fonts, theming, click wiring, tracking parameters, config lookups, the remind button builder and the round logo image) are being settled on one consistent set of names. The other holders are moving to those names, but the brand row view holder still calls the old ones, so it falls out of step and stops building. It needs to use the current helper names while behaving exactly as before. Fonts, colours, the bolded start-time span, remind info and click-tracking payloads must stay the same.

The brand row holder sets up its views once in the constructor and then binds a brand each time. In the constructor it styles the subtitle and start-time text through FontUtil, rounds corners, and gives the logo a black stroke at alpha 0x1a. It applies strike-through, tag and price styling, and registers itself as the click listener for the row and the three goods slots. In bind it bolds part of the start-time text using a range from BrandConfig. It also fills the remind builder with the brand id, start time, title and jump JSON, or an empty string when the jump is null. Under the theme-change check it repaints titles, subtitles, tags, shadow, background and prices. onClick sends click tracking built from a BrandConfig parameter object.

The other holders show which names are current. BrandCardHolder already calls setStrokeColor on its logo, EventTracker.setOnClickListener, ThemeHelper.applyTitleColor and applySubTitleColor. RankProductViewHolder and BrandCardHolder are moving to BrandConfig.newTrackData, getString and toJSONString. This holder still uses setBorderColor, setOnClick, applyTextColor, applySubTextColor, newParams, getValue and build, plus the older names findHighlightRange, setInfo, applyFont and applyTimeFont. Those have to follow the helpers so everything compiles against one API.

I could keep old-name aliases inside the helpers, but that leaves two names for each operation, and the other holders are clearly dropping them. So I'll rename the call sites here. The argument lists and call order stay as they are. FontUtil's two calls become styleSubTitle and styleStartTime. The theme block uses applyTitleColor and applySubTitleColor with the same arrays. Passing an array where BrandCardHolder passes varargs should be fine, but I still need to check each renamed method's signature takes what I pass. The order also matters. applyTitleColor still covers subTitle, and applySubTitleColor runs afterwards to override it, so subtitle ends with the sub-title colour as now.

I need to check the renamed helpers keep their contracts. findTimeRange has to return the same pair as the old lookup. The comment in bind says range[1] is inclusive, so spans run to end + 1. A start below zero, or a start that is not below end, means no styling. If the renamed function treated the end as exclusive, the bold span would run one character too far. setRemindInfo should take the same four arguments in the same order. getString for TAB_NAME_OUTLETS and TAB_BOTTOM should give the same values getValue did. toJSONString should produce the same payload build did, because the tracking backend reads these keys: brandname, activeid, floornum, tabname, tabbottom, biinfo, ischoice and isalternate for the banner, with sku, skuposition and the good's brandName, brandId and biInfo for product clicks.

Nothing else in this file needs to move. The remind listener is still rebuilt on every bind, the null-jump fallback stays, and click dispatch by view id is unchanged. The rest of the project needs a search for remaining callers of the old names. BrandCardHolder is partway through the same move, and further files probably are too. If any old name is removed while a caller still uses it, the build breaks.

A test should pin the tracking JSON for a banner click and a product click, comparing keys and values against the current output, including numeric floornum and skuposition and boolean ischoice and isalternate. It should check the start-time span covers characters start to end inclusive, and that no span is applied for a range like {-1, 0} or {3, 3}. It should check an item with a null jump yields an empty jump string in the remind info. It should also check that after a theme switch the subtitle ends with the sub-title colour.